The file chooser handler grants URI permissions on the camera output URI by passing the bare number 3. A reader has to decode it as read plus write through a comment. The call should say what it grants directly, so the intent is clear and mistakes are easy to spot.

In FileChooserHandler the code builds a FileChooserResult and stores its uri on the fragment. If that uri is not null, it calls grantUriPermission for the app's own package with the literal 3. The comment above the call explains that 3 means read plus write (1 | 2). The behavior is right, but the meaning lives in a comment that can drift from the value. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. Those two flags combine to the same value, so nothing changes at runtime. Intent is already referenced in this method, so I probably need no new import.

The comment should then drop its talk of flag 3 and just say read plus write on the output URI. The note about there being no URI when no camera app is present stays, and so does the null guard.

I'm making the same kind of change elsewhere, replacing bare action strings, transition codes and SDK levels with named constants. A test could check that the grant still gives both read and write access to the app's package when a uri exists, and that no grant happens when it is null.